The article detail pager is hard to read because its names do not match what things do. The font-size relay between pages goes through a generic item-click callback. The toolbar back action uses a generic action callback. The article cache is held in fields called stateStore. In the view holder, tracking events go through methods with names like close, pause and setSortOrder. A reader cannot tell from a signature what is being passed around. I want the detail adapter and its collaborators named for their purpose, with the same behaviour, so that future changes to the detail screen are less error-prone.

DetailsAdapter implements ItemClickListener. Its onItemClick(sender, value) loops over the presenters map and passes the new font size to every presenter except the sender. The toolbar navigation click calls ActionListener.onAction on whatever setNavigationListener received, which is DetailsActivity by way of DetailView.bindArticles. The ArticleCache sits in a field named stateStore and goes into each DetailsItemPresenter from createPresenter. Nothing is broken. The problem is that every one of these names hides its real role, and in the view holder the injected AppStateStore field articleEvents is used for tracking through methods that sound like lifecycle or sorting calls.

I could keep the generic interfaces and only add Javadoc. But a callback named onItemClick that actually carries a font size will mislead the next reader regardless of comments. So I rename by role. The font relay becomes a FontSizeListener with onFontSizeChanged. The toolbar callback becomes a NavigationClickListener with onNavigationClick. The stateStore field becomes articleCache in the adapter, the presenter, the view holder and the DetailsListView.showArticles parameter. I leave the public setter setStateStore in place under its old name, with only its parameter and field renamed, so its callers need no change. In the view holder I swap AppStateStore for a Tracker, with methods such as trackFontChange, trackOpenInBrowser, trackShare and trackTimeSpentReading. I rename the injected ImageLoader and Logger fields as well.

Everything that touches these types has to move together. That means DetailsItemViewHolder's listener field and setFontSizeChangeListener, DetailView.bindArticles, DetailsActivity's implements clause and its callback method, and the generated DetailsItemViewHolderMembersInjector. The injector's method names and field assignments must match the new field names, or injection will silently miss or fail to compile. The dependency graph probably needs a binding for Tracker in place of AppStateStore. I still need to check where that binding lives and whether anything else uses AppStateStore.

The relay logic itself must stay the same. Iteration over presenters.keySet(), skipping the sender, and passing update false so nothing is relayed again all keep their current form. A test should check that onFontSizeChanged from one presenter reaches all the others but not the sender. It should also check that a navigation click reaches the listener exactly once, and that each holder tracking method calls the matching Tracker method with the same arguments, such as the id and the time spent.